The clan menu action and many other callbacks across the app return a project-local "unit result" singleton from their invoke methods. Kotlin callers expect the standard Kotlin Unit. This mismatch makes the Java classes look wrong to Kotlin, and it can break identity or equality checks against Unit. We want every one of these callbacks, starting with the My Clan menu action, to return the real Kotlin Unit. Behaviour should otherwise stay the same.

MyClanMenuAction implements Function0. Its invoke switches on a type code. Cases 4 and 5 navigate to "clan_settings" and "clan_creation". Case 6 posts ClanNavigation.Search to the view model. All three return UnitResult.INSTANCE. Several other cases return a string resource. The private helper showConfirmationDialog is declared to return UnitResult, and it returns the same singleton after wiring the confirm and cancel buttons. Anything in Kotlin that treats the result of a Function0 as Unit gets a foreign object instead. That is the mismatch to remove.

The fix is to return kotlin.Unit.INSTANCE everywhere and to change the helper's declared return type to Unit. The helper is private, so no outside caller depends on its signature. I could keep UnitResult and make it delegate to Unit, but that would leave a duplicate type with no purpose. Switching directly is simpler.

The same substitution has to happen in every class that returns the local singleton. In Java files that means Unit.INSTANCE. In Kotlin files such as SnapAnimationCallback, RunningFoldFlow and DeferredAction4, it means the bare Unit object. Some of those files import UnitResult from the unnamed package explicitly, so that import has to go. Once nothing references UnitResult, it can probably be deleted, but I still need a project-wide search to confirm that no other file uses it.

A test should invoke the navigation cases and the dialog case and assert that the result is the same object as Unit.INSTANCE. The string cases should still return their resource strings unchanged.